The UI text helpers have meaningless single-letter names: the text composable is called `b`, and the Material buttons are `g` and `o`. Every call site reads like `ui.draw.Text.b(...)`, so it is hard to tell what a screen draws without opening the helper. Give these helpers descriptive names that match what they render, and update every caller across the launcher screens, settings and dialogs. Behaviour must not change.

In this update-status lambda there are three branches: cancelling, `InstallStatus.Downloading`, and the fallback self-update text. Each wraps a call to `ui.draw.Text.b` in its own replaceable group, with a resource string from `k6.b_2.Y` and the same long run of default arguments ending in the 262142 mask. The only problem is readability. `b` says nothing, and the same goes for `MaterialComposables.g` and `o` used elsewhere. I'm renaming the text composable to `Text` and the buttons to `Button` and `TextButton`, which describe what each one draws. I'm doing a pure rename instead of adding thin wrappers with new names. Wrappers would leave two names for one function and add a layer to every call.

Here I only change the method name. The group keys, the argument lists, the 262142 mask and the branch order all stay exactly as they are, so composition and recomposition behave as before. The rename has to happen in the declaring class too, and in every caller: ScopedContent, InstallTexts, TextSettingContent, BackupStatusText, ProfileCreateContent, IconInfoContent, UpdateDialogLambda and any others. A missed caller would simply fail to compile, so the build itself catches stragglers. I still need to check for reflective or string-based references to these names. A UI check should confirm that each branch still shows the same string.